Computing a blank row's field default leaves the viewer in the wrong state: the grid's active row isn't restored while the original grid is active, so the active grid can end up wrong afterwards. After default evaluation, the previously active grid and that grid's active row should both be restored exactly.

To evaluate the default formula against the blank row, the code records activeGrid and the grid's activeRow. It then calls setActiveGridRow(fieldGrid, blankRow) and evaluates. Afterwards it restores the active grid first and then calls setActiveGridRow(fieldGrid, activeRow). If setActiveGridRow also makes fieldGrid the active grid, which its use to point evaluation at the blank row suggests, that last call probably undoes the grid restore. The viewer is then left with fieldGrid active instead of the grid that was active before. The fix is to swap the two calls: restore fieldGrid's active row, then restore activeGrid last so it wins. I'll update the comment to match the new order.

The case that matters is when activeGrid differs from fieldGrid, for example when the viewer's active grid is -1 or another grid. When the two are the same, the order makes no difference. A test should evaluate a blank-row default while another grid is active, then check that getActiveGrid() returns that grid and that fieldGrid's active row equals its earlier value.